The search form presenter is out of step with the reworked presenter layer. Its sibling presenters already use the unified presenter and view contracts and the renamed query-repository members. This one still implements the old contracts, observes and cancels query details through the old repository member, and reports request errors through a view method that no longer fits the shared view contract. It should use the same contracts and repository members as its siblings, with behaviour unchanged, so the form screen builds and works with the new presenter wiring.

Right now SearchFormPresenter implements PresenterUi and its SearchFormView extends PresenterView. It registers itself on App.getQueryRepository().queryDetails.observable in the constructor and unregisters in destroy(), then calls queryDetails.cancel(). When a details result carries an error and a view is attached, it calls view.showRequestError(result.errorCode). SearchListPresenter and FavListPresenter now implement Presenter, take a View2 in attachView, and use detailsLoader on the repository, so this class is the odd one out.

The fix is a straight alignment. The class implements Presenter<SearchFormView>, and SearchFormView extends View2. Both observer calls move to detailsLoader.observable, and the cancel in destroy() becomes detailsLoader.cancelAll(), as FavListPresenter already uses when it resets its cache. The error branch calls view.onId(result.errorCode), matching FavListPresenter. onId probably comes from View2, so I need to check that SearchFormFragment, or whatever implements SearchFormView, handles it the way showRequestError did. I am not adding an adapter around the old interfaces. That would keep two contracts alive after every other presenter has dropped one.

The ordering in destroy() has to stay as it is. Observers come off detailsLoader and addressNotifier before the cancels, so a result published by the cancellation is not delivered back. Errors still go unqueued and are dropped when no view is attached. Successful results still queue while detached. A test should attach a view, publish an error from detailsLoader, and check that onId receives the code. It should then destroy the presenter and check that nothing reaches the view after cancelAll.